When a user accepts updated terms while the phone is offline, nothing happens. The acceptance is lost, the stored version stays old, and the calendar keeps waiting. Offline acceptance should be kept on the phone and sent to the server once the network returns.

Right now the terms post's `onFailure` is empty. A transport failure, such as having no network, drops the acceptance. No job is queued, the account's `termsVersion` is not updated, and no `TermsVersionPostedEvent` reaches listeners. The comment on the intended code says the failed-status branch in `onResponse` already queues and stores locally. So the fix is to give the transport failure the same treatment rather than invent a separate offline path. This matches how the user edits and deletions are being handled in `UserService`.

When `jobManager.shouldSaveJob(true)` allows it, I queue a `TermsAcceptedJob` carrying the new version and the previous one. The previous version falls back to 0 when there is no current account, and in that case I skip storing. Then I post the event. If the job can't be saved, nothing is posted, as before. The calendar test should pin this down. It cuts connectivity and fails `/opt-in`, then accepts the terms and checks that the version is stored locally. After restoring the network and broadcasting `CONNECTIVITY_ACTION`, it checks that the server reports the new `termsVersion`.